The date-selection screen in MllZeRiTimeChoose still calls its view-offset helper through a class named a_2 with unclear one-letter methods, h and a. It imports a package, com.nineoldandroids.b, that does not match the readable animation imports next to it. This makes the initial offset of the date panel and the list-sizing code hard to read and maintain. The screen should read and compile against the library's published API, and its behaviour should stay exactly the same.

The screen uses a_2.h in two places. It applies a -40dp vertical offset to dateSelectView so that the first expand starts from the collapsed state, and it moves emptyView to the list's position. It uses a_2.a to read listView's Y, both for that emptyView move and to store listTop once, inside the first layout pass. From how they are used, h sets translationY and a returns the view's Y. In nineoldandroids, ViewHelper.setTranslationY and ViewHelper.getY match those uses. I'm switching to those and dropping the a_2 import. The other variants of this screen are getting the same renaming, which is probably needed for the build to hold together once the odd package is gone. The file already imports a different ViewHelper, which ViewHelper.getLocation resolves to for the collect position. So I'll write the nineoldandroids class fully qualified instead of importing it, to avoid a name clash.

The mapping must be exact. A swapped getter such as getTranslationY or getTop would change where emptyView lands and the listTop value the toggle animation depends on. The offset is still negative, -40dp, matching the collapse target in toggleAnimation. A check should confirm that the date panel first appears 40dp up, that emptyView lines up with the list after the first layout, and that expand and collapse return to the same positions. The rest of the file still needs a look for any remaining obscure calls.